The location preview screen no longer builds against the current map factory and Kotlin toolchain. Creating the map for the view is now treated as possibly absent. The route menu (Amap, Baidu, Tencent) and the "send to friends" menu pass their click handlers in a way the compiler rejects or reads unclearly, including the early exits inside them. I want the screen compiling again with the same behaviour: same menu entries, a tap that silently does nothing when a map or conversion is missing, and the same download fallback when the target app isn't installed.

Right now `onCreateView` gets a map from `MapFactoryHolder.getMapFactory().newMap()` and calls `map.mapView(inflater.context)` on it directly, adding the result to `mapviewMain`. The factory's `newMap()` probably now comes back as a nullable type, so that dereference is an error. The route menu and the share menu each build `Pair<String, View.OnClickListener>` by giving the title and then a trailing lambda, relying on SAM conversion through `Pair`'s generic constructor. Inside those lambdas the early exits use `return@Pair`. This form is fragile. The lambda only becomes an `OnClickListener` through inference on the type argument. The `@Pair` label names a constructor rather than the listener the code is really returning from, and this is probably where the build breaks.

For the map, the view has nowhere useful to go without one, so I'll assert non-null with `!!` at creation. I could use a safe call and skip `addView`, but then the screen would quietly show an empty container and hide a misconfigured factory. Failing loudly at view creation is the honest signal. Later uses in the route handlers go through `map?.coordinateConvert(...)` on what is probably a field, and those stay null-tolerant as they are.

For the menus, I'll pass the second argument explicitly as `View.OnClickListener { ... }` inside the `Pair(...)` call instead of as a trailing lambda. That removes any dependence on SAM conversion through a generic type parameter. It also gives the lambda a natural label, so every early exit becomes `return@OnClickListener`. An alternative would be building the listeners as named vals first. That would reorder a lot of code and move the handlers away from their titles for no gain, so keeping them inline is the smaller, clearer edit. Each `Pair` now closes with `})` instead of `}`. I need to get the parentheses right for all four entries: three in the route menu and one in the share menu.

Behaviour inside the handlers must not move. In the route menu, each entry first checks `checkAppInstalled` for its package (`com.autonavi.minimap`, `com.baidu.BaiduMap`, `com.tencent.map`). It converts the POI with coordinate system "amap", "baidu" or "tencent". If the map or the converted point is null, it returns without doing anything. Otherwise it builds its intent. When the app isn't installed, it calls `openBrowserForDownload` with the matching string resource. In the share entry, the handler exits silently if `KIMISdkContactsService` isn't registered or if `chatId` or `msgId` fail `toLongOrNull`. Otherwise, when `activity` is non-null, it calls `contactsService.share`. Only the label target of those returns changes, so each exit still leaves just the click handler.

Other code is moving the same way: navigator calls now pass `.orEmpty()` for ids, some getters became properties, and some `context` uses became `requireContext()`. That suggests a broader pass over nullability and API shape. I should still check whether other callers of `newMap()` elsewhere need the same treatment, and whether other `Pair`-with-trailing-lambda menus exist that would break the same way.

A test should pin down the following. Opening the preview attaches exactly one map view to `mapviewMain`. Each route entry, with its app absent, triggers the download path for the right resource. With the app present but a null conversion, the tap does nothing and doesn't crash. The share entry does nothing when `chatId` or `msgId` is non-numeric, and reaches `share` when both parse. Also worth noting: a factory that returns no map will now throw at view creation, and that is intended.